The generated binding classes don't share one contract. Some implement a view-binding interface from `bindingbase`, some from `binding`, and the pk ones from `app.binding.base`. Code that wants to handle any binding generically cannot rely on a common type. Every binding, including the pk settings one, should implement one shared base interface.

`PkSettingsBinding` implements `app.binding.base.ViewBinding`. The game bindings implement `bindingbase.ViewBinding` and the gift ones implement `binding.ViewBinding`. All of them already use `ViewFinder` from `app.binding.base`, so that package is the natural home for a single contract. I'm moving every binding onto one interface there, `ViewProvider`. Renaming it rather than keeping `ViewBinding` probably avoids ambiguity with the other same-named interfaces while they still exist, and possibly with AndroidX's class of that name. `PkSettingsBinding` changes only in its implemented interface and imports. Its fields and the fail-fast `bind` of its eleven required children stay as they are.

Before the old interfaces can go, I still need to check that `ViewProvider` declares the same root accessor each binding already exposes. I also need to check callers that declare variables or generic bounds as any old `ViewBinding`, and update those too. A test should confirm every binding class is assignable to `ViewProvider`. It should also confirm the accessor returns the bound root view.